ThreadSyncCanvas's paint code passes a bare number as the anchor to drawChars and reaches the anchor constants through the Graphics instance in drawString. Readers have to decode the magic value or stumble over the instance-style access. The anchors should read as the named Graphics constants, with the same rendering.

Right now paint draws each buffered character with drawChars at the horizontal centre. Each entry sits 20 pixels higher than the one before it, starting at getHeight()/2 + 25. The anchor is the literal 20, and a comment explains that 20 means TOP|LEFT. The status string goes through drawString with g.TOP | g.LEFT, which reads static fields through an instance reference. Both work, but both hide intent. The same cleanup is happening across the sibling canvases: magic anchors and sprite transform codes are becoming named constants, and a decimal colour int is becoming a hex literal.

I'll pass Graphics.TOP | Graphics.LEFT in both calls. The comment about anchor 20 then becomes redundant, so I'll keep only the line about slot 0 stacking upward. Since TOP|LEFT is what the comment says 20 stands for, nothing should move on screen. A check would compare the rendered positions of the characters and of draw_str at (20, 240) before and after.